The observer base classes give every callback parameter the same name, `option`, whether it holds a Disposable, a server response, a Throwable or payload data. This makes the success and failure paths hard to read and review. Parameter names should say what each one holds. Behaviour must not change at all, including which field supplies each failure message.

In BaseObserverArrang, onSubscribe, onNext, onError and the abstract onSuccess all call their argument `option`. In onNext, `option` is a FetcherResponse. A null response fails with a fixed message. A nonzero head.errCode fails with errmsg. Anything else calls onSuccess with data, even when data is null. onError drops a null throwable and otherwise passes its message to onFail. I will rename the parameters to `d`, `response`, `e` and `data` so each reads as what it is. Because these are parameter names, subclasses that override onSuccess are not affected.

This is only a rename. I will keep the odd checks exactly as they are: the head.errCode check that reads errmsg rather than anything from head, the success on null data, and the silent return for a null throwable. The sibling observers (BaseObserver, BaseObserverdGloabl, BaseObserverGlobalNew) get the same renames so the family stays consistent. Existing tests should pass unchanged. A useful test would still fix the case where errCode is zero and data is null, and check that onSuccess receives null.